The network-task callbacks across the app, including this dashboard task, are full of redundant conversions on values that are already strings: `.toString()` on a String and `"" +` prepended to a String before showing it in a toast. This clutters the code and triggers lint warnings. Clean these up so the code reads plainly, without changing what the user sees in alerts or toasts.

In the dashboard task's error callback, `message` is already a String. Yet it is passed to `new JSONObject(message.toString())`, and both toast calls build `"" + message`. Further down, the rewards log does `rewardId.toString()` on a value that came from `getString`. Each of these is a no-op conversion on a non-null String, so I can pass the values directly. The JSON parse, alert and toast flow stays as it is. The same pattern appears in the reminder, save-reminder, confirm-reminder, multi-family form, community, file-upload and store tasks, so I'm doing them together for consistency.

The one spot where behaviour could differ is a null `message`. Today `message.toString()` would throw before parsing, and `"" + message` would show "null". Passing null straight to the JSONObject constructor probably ends in the JSONException catch instead, and the toast text would no longer read "null". I'll check whether the callback can ever deliver null. The `jObject != null` check is untouched. A test should confirm that a JSON error containing "message" raises the alert, that non-JSON text is toasted verbatim and dismisses the dialog, and that rewards parsing still logs the id.